The AuthService login interface refers to RxJava's Single by its plain imported name, while related files such as FacebookAuth and BaseAdapter are moving to one shared import alias for Single. This interface should follow the same convention so the code reads consistently, with no change in behaviour.

Today AuthService imports io.reactivex.Single directly and uses it as the return type of refreshSession, login and fetchProfile. FacebookAuth, which implements this interface, and BaseAdapter are switching to importing Single under the alias t_2. A similar rename is happening elsewhere, where JsonObject becomes k_2. What the alias name means is unclear to me, but the aim is that the same alias appears everywhere. Since an import alias is only another name for the same type, the method signatures do not change. The `out` variance on each return type also stays the same.

So I only need to change the import and the three return types. isLoggedIn and logout do not involve Single and stay as they are. An implementer using either spelling of Single still matches the interface, so nothing has to change at the same moment. Other implementers or callers of AuthService probably need no change, though I should still check them. There is no runtime behaviour to test. The check is that the module still compiles and that FacebookAuth's overrides still match the interface signatures.